The request classes in the payment client use names that make them hard to read. In RequestSMSCode the constructor parameter is called yaContext, and the parameter map built in requstSendSMSCode is a single-letter local named P. Sibling request classes have the same odd naming. We want these renamed to ordinary descriptive names, so that anyone reading or reviewing the SMS-code request can follow how the token, phone, service, ts, version, secure_url_paras and sign entries are assembled. Request contents, the endpoint, timeouts and callback handling must stay exactly as they are today.

Today RequestSMSCode takes an Activity named yaContext and stores it in mContext. In requstSendSMSCode it builds a HashMap called P. It puts token and phone into P, maps the SendMode to a service string, and adds ts and version. It then passes P to PPUtils.getSecureString to produce secure_url_paras and to PPUtils.GetMD5Sign to produce sign. Finally it hands P to HttpCreater().create as the POST parameters for /securePay/sendSMSCode. The behaviour is fine. The problem is only readability: yaContext is an unclear name, and P says nothing about what it holds.

I will rename the constructor parameter to context and the map to params. That matches the naming I'm applying across ResetPwdPay and QcoinPay, so the request classes read alike. I'm leaving mContext, mCallback and mSendMode alone because they already follow the field convention. The misspelled method name requstSendSMSCode stays too, since callers outside this file depend on it and renaming it would widen the change. Every use of P has to move over consistently: each put, both PPUtils calls that read the map while it is being filled, and the argument to create. If I miss one, it won't compile, which is a useful check. The order of puts matters because sign is computed over the map after secure_url_paras has been added, so I keep the sequence exactly as it is.

No logic changes. The empty-phone check still only logs, and the unknown-sendmode branch still logs and leaves mSendMode as whatever it was. A test worth having would call requstSendSMSCode with a fixed sendMode and check that the request carries the same key set as before: token, phone, service, ts, version, secure_url_paras and sign. It should also check that the URL is still built from the qcoinpay.server property plus /securePay/sendSMSCode.